In the preferences activity, the recursive prefix-applying routine and the preference-click handler use one-letter parameter and local names. In the click handler, `p` is the screen and `e` the clicked preference. In the loop, `e` is the preference being examined. The short names make these methods harder to read and review, especially in the loop that removes, re-keys and re-adds entries. They should be renamed to descriptive names, with behaviour left exactly as it is.

`applyPrefix` walks a `PreferenceGroup` by index. It takes each child as `e`, reads its key, and decides whether to drop it or rename it. It removes the child when the key becomes null or a new key is set. When it keeps the child, it rewrites any dependency that starts with "__all" to use `prefix`, re-adds the child under `newKey` if there is one, and recurses into nested groups. `onPreferenceTreeClick(PreferenceScreen p, Preference e)` reads `e.getKey()` and branches on values such as "cardsBack". The letter `e` reads like an exception or an event, and `p` tells nothing. Given how many things touch that variable in the loop, the name makes the flow harder to follow.

I'm renaming the loop variable to `preference`, and the handler's parameters to `preferenceScreen` and `preference`. This is a pure rename, so every use has to move together. In the loop that means the key read, the remove, getDependency/setDependency, setKey, addPreference, the instanceof check and the cast in the recursive call. In the handler, the key read changes in the lines I'm touching, and any later use of `e` in that method needs a look so none is missed.

Parameter names are not part of the override signature, so `@Override` still matches. No other file references these locals. The index stepping, with `i--` after a permanent removal, stays exactly as is. No new test is needed, since behaviour is unchanged. Any existing preference screen check, such as keys being prefixed and "cardsBack" being removed when BACKS_PRESENT is false, should still pass.